The beam room presenter is hard to read because of leftover numbered names: locals like roomId1, seatCount1, hostUid2 and seats2 that only copy a field or parameter, and an attachView parameter called presenter2, which its own doc comment also uses. Readers keep checking whether these copies differ from the originals, and they never do. Please tidy these spots so each value goes by a clear name or is used directly, with the doc comment to match. Nothing should change at runtime: the same requests, arguments, logging and host flagging as today.

Several methods in BeamRoomPresenter copy a field into a numbered local and then use the copy once. In the invite-mic path, roomId1 holds this.roomId just before building InviteMicRequest. In the mute toggle, roomId1 and seatCount1 copy roomId and seatCount before either ProfileRequest or TokenRequest is built. The host-flagging routine keeps the owner's uid in hostUid2. The seat-update routine loops over seats2, which is just another name for src. attachView takes a parameter named presenter2, and its Javadoc repeats that name. None of these copies adds anything, and the numbered suffixes suggest a second value that does not exist.

The fix is to use the field or parameter directly where the copy is just an alias, and to give a meaningful name where a local is still useful. roomId1, seatCount1 and seats2 go away. In the invite path, viewModel stays, because it is null-checked before use and that check needs a stable reference. In the mute path, viewModel, seatNum, presenter and finalCallback stay as they are. presenter2 becomes host in both the signature and the comment, which describes what the argument is: the RoomViewHost that must also be a BaseRoomCoreDataManager. hostUid2 becomes ownerUid rather than hostUid, because the mute path already uses an identifier named hostUid. Picking ownerUid avoids any doubt about shadowing and reads correctly, since the value comes from getRoomInfo().userInfo.uid.

I also need to be sure that reading the field at use time matches reading it into a local a few statements earlier. In the invite path, only the read of viewMode into viewModel, the TakeMicResultCallback constructor, the null check and a log call run in between. That is synchronous on the same thread, so roomId should be unchanged unless that constructor writes to the presenter's roomId. That seems unlikely, but I'll glance at TakeMicResultCallback to confirm. In the mute path, the copies were made inside the same block that uses them, again with only constructor calls and logging in between, so direct reads give the same values. If that block sits inside an inner class, referencing the outer fields still compiles, and they are read a few statements later than before, just before each request is built.

Renaming the attachView parameter has no effect on callers, because Java parameter names are not part of the call site. The cast to BaseRoomCoreDataManager, the ViewModelProvider lookup, and the reads of roomType and micMode stay the same apart from the name. For the seat loop, iterating src directly keeps the same src != null && src.size() > 0 guard in front, so an empty or null list still skips the loop and fullIndexList stays empty.

Nothing outside this class should need to change, since every name involved is local or a parameter. I'll search the file for any remaining references to the old names, including comments, so nothing dangles. The encoded byte tables passed to decode for logging are left exactly as they are.

Since this is meant to preserve behavior, tests should confirm outputs rather than structure. The invite request should carry the presenter's current roomId, the given userId, type and the generated sequence id. The mute paths should build ProfileRequest for muting and TokenRequest for unmuting, both with roomId, the position, hostUid and seatCount. The group-audio handling should set the host flag only on the user whose uid matches the room owner's and stop after that. A seat-update list should yield a full index list with every position in input order. attachView called twice with the same host should leave viewMode as the same BeamViewMode instance.